The station/pile helper and everything around it misspell "pile" as "piple", and some names are garbled too ("isCommunite", "tstType", "bizSate"). These read badly and are hard to search for. They should be spelled correctly throughout, and behaviour must not change.

The helper class StationAndPipleHelper holds static state (currentBizState, currentPipleState) and maps codes to messages. In this adapter it is only used through siteIsUsing, which returns false only for "0", to choose between the "启用" label with the online icon and the other branch. The problem is purely one of naming. "Piple" should be "pile", and isCommunite, initComuniteView, tstType, bizSate and IsSuccess are misspellings or unclear. I am renaming the class and its members outright rather than keeping deprecated aliases, because every caller lives in this project and can be updated at the same time.

Every reference has to move together. That covers this adapter's import and call, DetailActivity, ChargePresenter, the showPipleType field on ChargeInfo, and the view method. The logic stays as it is, including the existing NullPointerException on a null switch argument in siteIsUsing and getPipleState. The existing rules test just needs the new names. It should still check that siteIsUsing("0") is false and siteIsUsing("1") is true, that the type messages are unchanged, and that the communicate flag tracks the last non-empty type.